The generated binding classes, starting with ItemDeviceBinding, get their default component from an unclear `f_2.g()` helper in `androidx.databinding`. That name says nothing about what it returns and hides the standard data binding API. The no-component `inflate` and `bind` overloads should get their default component through the documented data binding entry point, so the code is readable and matches the other binding classes.

In ItemDeviceBinding, the three convenience overloads call `f_2.g()` and pass its result to the component-taking `inflate` or `bind`. The two `inflate` overloads are the three-argument one and the inflater-only one; the third overload is `bind(View)`. The comment on the three-argument `inflate` says this is the default binding component, but `f_2` is an unclear name, and nothing at the call site shows what `g()` does. The natural fit is `DataBindingUtil.getDefaultComponent()`, which states exactly that intent.

So I swap the import for `DataBindingUtil` and route all three overloads through `getDefaultComponent()`. I also update the inline comment so it names the real method. Only where the default component comes from changes; each overload still delegates to the component-taking version. I make the same replacement across the sibling binding classes, such as ItemElevatorBinding, LayoutSectorBinding and the board layouts, so no class still imports `f_2`. Whether `f_2` can then be dropped needs a look. A test should check that every overload's result uses whatever component `DataBindingUtil.getDefaultComponent()` returns.